The injection factory that supplies the feature toggle client provider refers to its dependencies through unclear names (`c.a.Factory`, `c.a.Preconditions`, `javax.a.Provider` and a `com.d.c.d_2` type for the login lifecycle stream). These do not match the dependency-injection and relay libraries the project builds against, so the factory cannot be wired alongside the other injection factories. It should refer to the standard Dagger factory and preconditions types, the standard inject `Provider`, and the RxRelay `Relay` type for the `LoginState` stream.

Today `LdClientProviderFactory` implements `Factory<LaunchDarklyClientProvider>` imported from `c.a`, takes its providers as `javax.a.Provider`, and types the user lifecycle source as `Provider<com.d.c.d_2<LoginState>>`. That type appears in three places: the field, the public constructor and the static `create`. The other factories in this package, such as `LoginInteractorFactory`, `LegalPresenterFactory` and the calendar factories, use the same unclear names. The components that feed them probably expect `dagger.internal.Factory`, `javax.inject.Provider` and `com.jakewharton.rxrelay2.Relay`. Until all of them agree, the graph does not line up.

The fix is to switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I also change the lifecycle provider's type parameter to `com.jakewharton.rxrelay2.Relay<LoginState>` in the field, the constructor and `create`, and these three must stay identical. I keep the relay fully qualified instead of importing it. That keeps the edit contained and matches how `LoginInteractorFactory` and `LegalPresenterFactory` write their relay providers. The calendar factories import `Relay`, and either style works. The constructor order and the rest of the parameters stay unchanged, so existing call sites only need their provider type to agree.

This is part of a sweep: the sibling factories get the same renames, and whatever builds these factories still needs a look to confirm it now hands over a `Relay<LoginState>`. This factory imports `LoginState` from `common.login`, while the calendar factory uses `account.state`. I leave that as is but should check it is intended. A compile of the injection package is the main check. A small test should build the factory through `create` with stub providers, including a `Relay<LoginState>`, and assert that `get()` returns a non-null client provider.